The listener classes for the game dialogs' buttons and radio buttons are named only by dialog plus a numeric suffix, such as SettingClickListener and SettingClickListener2. Nothing in those names says which view each one handles, which makes the bindings hard to read and easy to mix up. Each listener should be named after the view it is attached to, like OK, close, guess, draw, voice or text.

Right now GameSettingDialog_ViewBinding puts a SettingClickListener on btn_ok and a SettingClickListener2 on iv_close. Both pass the clicked view to onViewClicked, and the comment on the second one says it behaves exactly like the first. So the suffix tells a reader nothing. The room draw and room spy bindings follow the same pattern. There, the suffixed check listener is wired to rb_draw in one binding and to rb_voice in the other, while the unsuffixed one goes to rb_guess or rb_text. Numbering gives no clue about which view is which.

I'll rename by role: GameSettingOkClickListener and GameSettingCloseClickListener, plus the matching Ok, Close, Guess, Draw, Voice and Text names in the other dialogs. Collapsing the pairs into one shared listener is tempting, since they behave the same. But that would change the structure, and this should be a rename only. The class declarations, constructors, javadoc cross-references and every import have to change together, and other users of the old names still need a search. Behaviour stays the same. A build, plus a click on each button in each dialog, should confirm the wiring.